In chat history, every message is drawn as if someone else sent it, so the user's own messages sit on the left alongside the broker's. The stored user name that own messages are matched against is kept encrypted, so it never matches any sender. The user's messages should sit on the right and the broker's on the left, as users expect.

Today ChatHistoryRepository reads PREFS_USER_NAME from PreferenceUtil and keeps the raw value, "" if nothing is stored, as myUserName. Own messages are detected by comparing against this value. The stored user name is kept encrypted, so the comparison probably never succeeds and every bubble is aligned as incoming. I will run the stored value through Cryptography(null).decryptData before keeping it. Comparing against an encrypted sender name instead would be the wrong direction, since the message data probably carries plain names. Decryption may throw, including on the "" default, so I catch the exception and log it. In that case myUserName keeps its "testuser" default and only a "testuser" sender counts as own, which is no worse than today. The same encrypted-key handling may be needed wherever else PREFS_USER_NAME is read, which still needs a look.

The existing flow test in MoreTabTest opens a session and waits for ChatFragmentHistory to fill chatRecycler. I will extend it to measure and lay out the recycler, then check the horizontal gravity of the first two row LinearLayouts. The first row should be END, the user's message. The second should be START, the broker's reply. This relies on the test fixture storing an encrypted user name that matches the first message's sender.